Several names in the canvas and save code say the wrong thing, and that makes the flow hard to follow. The static that holds the running `Game` is called `dataStore`. The flag that is true while the launch screen asks whether to play music is called `titleMenu`. The `SaveRecord` method that loads saved progress is called `writeRecord`. The canvas start method is `start2`. In `Game`, the field that tracks the currently held direction key is `sceneState`. Rename these so each name matches its job. Behaviour should stay exactly the same. The existing title and between-stages tests should keep passing once they use the clearer names.

Right now `MainCanvas.dataStore` is set to `this` in the `Game` constructor, and `MessageDialog` and `StageScene` use it to reach the dialog, the cursor and stage changes. It holds the live game, not a store. `titleMenu` is set true just before the intro text is typed out. The key handler clears it once the player answers the music question: `musicLabel` becomes 2 or 3, depending on whether `dialogResult - 100` is zero. So it really means "asking about music", and `askingMusic` says that. `SaveRecord.writeRecord` opens the record store and reads record 1 through a DataInputStream, and its own comment says it loads progress. Calling it `readRecord` stops anyone from thinking the chapter menu overwrites the save. `Game.sceneState` is set to the key code on press, zeroed on release when the codes match, and compared with -3, -4, 52 and 54 in `drawHud`. That is a held key, so `heldKey` fits.

I'm only renaming, not changing any logic. Wrapping `dataStore` behind an accessor or merging the flag with `showingIntro` might look tidier, but either would change behaviour or widen the change for no gain. I'll keep the static field and just give it the right name. `askingMusic` is read from outside the canvas by `MessageDialog` and by tests, so it stays protected and keeps its type. `start2` becomes `start`. I still need to check that nothing else calls `start2` and that no superclass method called `start` with the same signature gets shadowed by accident.

Every reference has to move at once: `MessageDialog`'s dialog check and `refreshScene`, the `StageScene` uses in `drawHud`, the stage transitions and `restartStage`, the `Game` constructor, `loadStage` and `keyReleased`, and the `titleMenu` assertions in `TitleTest` and `BetweenStagesTest`. A full compile will show anything I miss. The tests should still confirm that the music question is up on launch, that answering yes clears the flag and starts the title music, and that returning between stages raises the question again.